In the game user view, the user's level badge never appears, whatever `needGone` is set to. When a caller passes `needGone` false, the level icon should be shown with the user's level image loaded into it. With true it should stay hidden as it does now.

Today, when the bound image tag differs from `img`, the code displays the avatar into `ivImg` and then sets `ivLevel` to GONE in both branches of the `needGone` check. In the true branch the level image is still loaded into the hidden view. In the false branch nothing is loaded. So the flag has no visible effect and the badge can never appear, which is what the existing comment openly describes. The fix is in the false branch: set `ivLevel` to VISIBLE and call `display(leveImg, ivLevel)`, the same helper the avatar uses. The comment also needs rewording to describe the new behaviour.

`leveImg` is already normalised to an empty string when it is null or empty, so display gets called with "" in that case. It still needs checking how `display` handles an empty URL, because the badge could show stale or placeholder content. A test should check that with false the icon is VISIBLE and loaded, and with true it is GONE.